Two problems in the game list holder. First, tapping the update label often does nothing, while tapping the update icon right next to it works. Second, after a row is rebound to a different game, or a game's download link changes, download progress from the old link can still reach the row, and its callback may never be removed. Both views should respond to taps the same way, and each row should track only the download it currently shows.

The click handler on `updateText` checks `ClickThrottle.isFastClick()` and then calls `updateIcon.performClick()`. I believe the icon's own listener does the same throttle check. If so, the second check runs right after the first within the same tap, so it probably reports a fast click and the forwarded tap is dropped. The icon already handles throttling for the shared action path, so the label should just forward the click and let the icon decide.

The listener problem comes from `registerListeners` and `unregisterListeners` both calling `appInfo.getDownloadLink()` at the time they run. If `appInfo` is replaced or its link changes between the two calls, unregister removes a callback for a link that was never registered and leaves the old one attached to the `DownloadManager`. A repeated register adds a second link without dropping the first. I will store the link I actually registered in a field. Register removes that stored link before adding the new one, and unregister removes the stored link and then clears the field. A null link means there is nothing to add or remove. The identifier-based OAuth listener stays as it is. Tests should check three things: rebinding to a new link moves the callback from the old link to the new one; unregistering after `appInfo` changes still removes the original link; and a single tap on the label runs the icon's action once.